Wherever a stability monitoring project is created, the local variable holding the create command is named smProject. That name reads like the project itself, not the command that builds it. Readers can mistake the command for the stored project definition. The variable should be renamed so its name says it holds the command.

The helper method sets the project status code to "RUNNING" on the DTO. It then builds a CreateStabilityMonitoringProjectCommand into a variable called smProject, calls execute on it, and returns the command's getStabilityMonitoringProjectDefinition result. The service does the same with "INCOMPLETE". There, the comment says the DTO the command returns replaces the argument. With a variable named smProject, a line like "stabilityMonitoringProject = smProject.get…" looks as though one project is being copied into another. The real flow is "run the command, then take its result", and the name hides that.

I'm renaming the variable to createProjectCmd in both the helper and the service so the two call sites stay consistent. It is purely a local rename. The status values, the execute call, the returned DTO and the exception handling all stay as they are, so behaviour does not change. No new test is needed. The existing tests for project creation should pass unchanged, and that is the check that nothing shifted.